The end-of-live screen shown to an anchor still talks to the old service layer. It loads the anchor's profile through the old account service, reads the replay-save settings through the media service using the old config getters, and imports the old logger. The rest of the project is moving to the login service, a dedicated replay-save config provider and the tcbusiness logger. This screen needs to follow so that it keeps building. After the move, the anchor's avatar and name, the "cannot save replay" tip and the save-replay button must behave exactly as they do today.

Right now the activity fills the header from ServiceLocator.getAccountService().getSelfInfo(). When the room-over response arrives, it fetches a ReplaySaveLiveConfig from the media service. If the config exists and isEnabled() is true, it works out a minimum duration in whole minutes, rounded up from getMinSaveSeconds(), so 90 s and 120 s both give 2. If rep.total_time is below the exact minimum in seconds, it hides the save button and shows the plural tip. Otherwise it hides the tip and shows the button unless isSaveButtonHidden() says not to. A null or disabled config leaves the layout as it is. The other screens changing alongside this one swap account, follow and dialog calls for their newer names in the same way, so this is a consistent migration and not a behaviour change.

The fix is to point each call at its current counterpart. The profile comes from getLoginService().getUserFullInfo(). The config comes from getReplaySaveLiveConfigProvider().getSaveReplayLiveConfig(). The getters map as follows: getReplaySaveEnable() replaces the enabled check, getReplayMinTime() replaces the minimum seconds, and getReplayAutoSave() decides whether the button is hidden. The logger import moves to com.tencent.ibg.tcbusiness.log.Logger. I keep the existing structure and comments rather than reworking the flow, because the goal is parity. The int casts around the minute arithmetic stay, since I still need to check whether getReplayMinTime() returns a long.

The mapping from isSaveButtonHidden to getReplayAutoSave is the one that needs thought. My reading is that when the server auto-saves the replay, the manual button is pointless and should stay gone. I still need to confirm in the provider that this flag means what the old one did. I also need to check that getUserFullInfo() returns the same populated object the old account call did. The header uses it straight away for getHeadKey() and getNickname(), so it has to be filled in by then. Any Logger calls in this file must fit the signatures of the new class.

A test should cover a null config and a disabled config, where the layout is untouched. It should check a duration below the minimum, where the button is gone and the tip carries the rounded-up minutes (90 s and 120 s both giving 2). It should check a duration exactly at the minimum, which shows no tip because the comparison is strictly less than. Finally, above the minimum the button should be hidden when auto-save is on and visible when it is off.